On the photo-wall directory screen, pulling to refresh when no photo-wall activities come back leaves the refresh spinner running forever. Also, once data does arrive after an empty result, the "还没有照片墙活动哦~~" empty message stays on screen above the list. Both should clear correctly.

In the method that receives the directory list, the two empty branches (the first check and the one where photoDirectoryList is non-null but empty) make noDateView visible, set its text and return early. Neither calls mPtrFrame.refreshComplete(). I expect the normal path finishes the refresh further down, after the adapter is fed, so an empty response skips it and the pull-to-refresh header never closes. The normal path also never hides noDateView, so a later refresh that returns data keeps the empty message showing.

I'll call refreshComplete() in each empty branch, guarded by a null check on mPtrFrame in case the view isn't ready. Restructuring the method to finish the refresh in a single place would be tidier, but that is a bigger change than needed. I'll also set noDateView to GONE before the first item is taken as the header. A test should refresh with an empty result, then with a populated one, and check that the spinner stops both times and the empty view hides.